The nurse-educator messaging tests are split in two. One test composes and sends a message with a subject. A separate test only checks that composing without a subject is refused. Each test logs in and builds the screen from scratch, so the suite repeats setup, and the refusal is never checked on the same dialog that later sends successfully. The wanted outcome is one test covering the whole flow: submitting without a subject is refused, then the same dialog sends once a subject is added. This keeps the suite leaner and the scenario more realistic.

Today listsThreadsAndSendsNewMessage logs in as user "1", builds NurseEducatorActivity and waits for the "Drug calculations" thread. It then opens the compose dialog through messageImage, fills in both edtSubject and edtMessage, and submits. It expects two threads, "Fluids" on top, the "Your message has been sent" toast and a closed dialog. A second test, composeAsksForSubjectFirstAndSendsNothing, repeats the login and screen setup only to type a message with no subject. It expects the "Please Enter Subject" toast, a dialog still showing, and one thread left in server.backend.threads. Other test classes in the project are being tidied the same way, with related steps merged into one scenario.

I will fold the refusal into the main test. The message text goes in first and I submit with no subject. I check the toast, that compose.isShowing() is still true, and that the backend still holds exactly one thread. Then I set " Fluids " as the subject and submit again on the same dialog. This pins down something the separate test could not: after a refusal the dialog stays usable, the typed message survives, and the next submit succeeds. The test gets a clearer name, listsThreadsAndSendsNewMessageOnlyWithSubject.

Two details matter. The padded " Fluids " still has to come back trimmed as "Fluids". The "one thread" check must run before the second submit, so any stray send from the first click would show up. The final assertions stay as they are, and the separate test goes away. No helper or import changes look needed, since Dialog, EditText and ShadowToast are already used here.